The live-stream audit list no longer fits with the rest of the manager app. Its status filter dropdown relies on its own adapter, while the other audit screens share a common status dropdown from the article module. It also passes the detail screen a mode constant by a name that screen no longer uses as its audit-mode value. The list should use the shared dropdown, with the same behaviour as before: pick a status, see its name as the title, see it marked, and reload from page 1. Opening an item should still put the detail screen into audit mode.

Right now LiveAuditListFragment creates a StatusDropdownAdapter the first time the status popup opens. Each time, it loads it through setItems. In the item click it reads the bean back with getItemAt and marks the row with setSelectedPosition. The popup is built once and then set to null after a selection, so the next open builds it again, but the adapter itself is kept. When a list row is clicked, the fragment sends a "name" extra and a "model" extra set to LiveDetailActivity.MODEL, and starts the detail activity for a result.

I want this fragment to use the StatusSpinnerAdapter from the article module's adapter package instead of keeping its own copy. That gives one dropdown implementation across the audit screens, rather than two that can drift apart. The fragment keeps the same flow, including the "-1" starting filter and the popup lifecycle, and only moves to that adapter's API: setStatuses, getStatus2 and setSelectedIndex. The name getStatus2 is unclear. I still need to confirm it returns the AticleStatuBean at the given position, as getItemAt did, and not something offset or filtered. I also need to confirm that setSelectedIndex drives the highlight the same way. Because the adapter is reused across opens, setStatuses has to replace the list, not append to it.

The mode extra should read LiveDetailActivity.auditMode, the value the detail screen probably checks to enter audit mode. Someone still needs to check how the detail activity compares that string. A test should cover four things. Picking a status sets the title to the bean's name, marks that row, and triggers requestData. Reopening the popup after a selection shows the same statuses with no duplicates. Tapping a row starts the detail activity with "model" equal to auditMode. Pages created by the new pager adapter receive their "name" argument.